The interactive screen's calendar view model has no state for the zodiac panel, the dialog or the long-weekend page. So the dispatcher cases that load the zodiac, show a dialog or move between long weekends have nothing to update, and those actions stay unavailable. They should work.

Today CalendarViewModel keeps the click state and the derived month cells. DispatchLambda is moving cases 3 onward out of its default branch into real cases. Cases 6 to 8 need to read and swap state on this view model: a flag saying the zodiac was requested, the zodiac panel's PanelState, the current dialog and the long-weekend page index. Case 6 already reaches into zodiacModel.zodiacRequested and zodiacModel.zodiacPanelState from Java with compare-and-set loops. So these fields have to be plain MutableStateFlow fields exposed with @JvmField, not private flows behind asStateFlow the way clickState is.

The starting values matter. zodiacRequested starts false, the panel starts DISABLED, the dialog starts as DialogHidden and the index starts at 0. The dialog flow is typed as Any, probably because the dialog states share no common type yet. That is worth a later look. Case 6 sets the two zodiac flows in sequence, not in one step, so an observer may briefly see a mixed state. A test should check the initial values, and check that after case 6 runs, zodiacRequested is true and the panel is DISABLED.